The profile screen starts a chain of background sync work every time its view is created. That work is not tied to the fragment's lifecycle, so it keeps running after the user leaves the screen. Coming back starts another copy, which overlaps any run still going. The two inner jobs, book similarity generation and the full library sync, are also detached and survive everything. The sync work for this screen should stop when the view goes away, including those two concurrent pieces. Otherwise navigation piles up duplicate, wasteful background work.

Right now, `onCreateView` calls `CoroutineScope(Dispatchers.IO).launch` and discards the result. It then runs the steps in order: reading progress, similarity index, default collection, pending downloads, deleting unsigned books, and `bookstoreViewModel.syncAllUnSigned()`. After that it fires `generateBookSimilar()` and `libraryViewModel.syncAllBooks()` in two fresh `CoroutineScope`s and calls `deleteCollectionBook()`. Nothing holds a handle to any of this, so nothing can cancel it. Each view creation adds another independent run. The two inner scopes aren't children of anything, so they would outlive even a cancelled outer coroutine.

The smallest fix is to keep the outer `Job` in a fragment field and cancel it in `onDestroyView`, then clear the field. That matches the view-scoped intent, since the work restarts on each view creation. For the inner jobs, I switch to plain `launch(Dispatchers.IO)` on the receiver scope so they become children and are cancelled with the parent. They still run concurrently, and `deleteCollectionBook` still may run before either finishes, so the ordering the comment describes stays as it is. I'd like to move to `viewLifecycleOwner.lifecycleScope`, which is the more idiomatic choice. But that changes the dispatcher and adds a dependency I haven't checked. An explicit job with cancel on destroy is a narrower change with the same lifecycle effect.

One consequence: the outer coroutine now waits for its children before it completes. Cancellation only takes effect at suspension points, so blocking code inside those helpers may keep going until it reaches one. Whether the view-model calls cope with a partial run still needs a look. The comments on the launch block need rewording to match. A test should check three things. Destroying the view cancels the job, and with it the similarity and library-sync children. Recreating the view starts a fresh job. A run that finishes normally still runs every step in order.